The Job interface still declares its completion callbacks and join with the opaque type bw3, where the Kotlin unit type is meant. This makes the signatures inconsistent with code that implements Function1 returning Unit. It should use the standard kotlin.Unit throughout.

The interface currently types both invokeOnCompletion overloads as taking Function1<? super Throwable, bw3>, and join takes Continuation<? super bw3>. bw3 is an unclear name, and here it plays the role of Kotlin's Unit. Related classes are moving to kotlin.Unit. ExceptionHandlingJob now extends g1<Unit>, and the no-op callbacks implement Function1<..., Unit>. So Job has to follow, or lambdas typed against Unit won't fit these parameters. I'll import kotlin.Unit and swap the three type arguments. I won't introduce an alias or keep bw3 beside Unit, because a second name for the same value is what causes the mismatch in the first place.

Implementers and callers of Job probably still mention bw3 in their overrides and callbacks. Those need a look and should move to Unit in step, so the overrides still match. A compile-level check is the main test. Passing a Function1<Throwable, Unit> to invokeOnCompletion, and awaiting join with a Unit continuation, should both type-check, and completion should still fire the handler.